The internet screen's presenter factory still refers to the old collaborator types: UserActions, ShareLauncher, NetworkStateTracker, SurveyStateManager and NetworkStatusMonitor. The module, InternetViewActions and the InternetPresenter factory have moved on to the renamed test-action, sharing, user-options, survey and network-status types. Because of that, the factory no longer lines up with what the module's provider method and the InternetViewActions constructor expect, and the screen's dependency graph cannot be built. The factory should accept and pass along the same types as the rest of the internet screen wiring, so the app builds and the screen gets its presenter again.

Right now InternetScreenPresenterFactory holds the module, ten providers, a private constructor, a static create() and a static provideInternetScreenPresenter(). The last one hands its arguments to module.provideInternetPresentationModel and wraps the result in Preconditions.checkNotNullFromProvides. Five of those providers are typed with the old names: UserActions, ShareLauncher, NetworkStateTracker, SurveyStateManager and NetworkStatusMonitor. The other five are already current: PurchaseActivityListener, DisplayLayout, InternetPresenter, NetworkModeController and PremiumProductsNavigator.

The cause is a rename across the internet screen. InternetViewActions now takes SuiteActions, ShareResultManager, UserTestOptionsDataSource, TestResultSurveyPolicy and NetworkStatusPolicy in its constructor. The module imports the same types, and InternetPresenterFactory2 now casts its dataProvider to UserTestOptionsDataSource. This factory is the one piece of the chain still on the old names. It even had a mismatch before the rename: it used UserActions while InternetViewActions took TestActions. Moving everything to SuiteActions settles that too. The module's provideInternetPresentationModel signature probably now takes the new types in the same order, but I still need to check it.

My fix is to retype the imports, the five fields, and the matching parameters in the constructor, create() and provideInternetScreenPresenter(). I am deliberately keeping the field and parameter names as they are: userActionsProvider, sharingProvider, dataProvider, surveyProvider, networkStatusProvider, and the plain parameters such as shareLauncher, networkStateTracker, surveyStateManager and networkStatusMonitor. InternetViewActions does the same thing; its field is still called networkStatusMonitor while its type is NetworkStatusPolicy. Renaming every identifier would be tidier, but it would spread the churn with no change in behaviour. Since this is plumbing, matching the types is what matters.

I also want to keep the argument order exactly as it is. The comment in provideInternetScreenPresenter says the order must match provideInternetPresentationModel. Several of these types are interfaces the graph might satisfy with related implementations, so a swapped pair might not be caught everywhere. The call, the null check and the order of constructor assignments should stay the same. Only the declared types change. The Provider import from com.dranenor.framework and the Factory<InternetViewActions> bound also stay as they are.

Outside this file, the module, InternetViewActions and InternetPresenterFactory2 are moving to the same names. I still need to check the component or generated code that calls InternetScreenPresenterFactory.create. It must now supply providers of the renamed types, otherwise the build fails there instead of here. Whatever binds NetworkStatusPolicy, TestResultSurveyPolicy and the others into the graph also needs a look, to make sure each renamed type is actually provided. In InternetViewActions, the renamed methods (cancelTest, restartTest, hideSurvey) go with the new types, but they do not affect this factory.

A test should build the factory through create() with stub providers of each of the ten types and call get(). It should then check that the resulting InternetViewActions received each collaborator in the right slot, especially the adjacent pairs that are easy to swap, such as the sharing and purchase providers, or the presenter and survey providers. A second case should have the module return null and confirm that get() throws NullPointerException, which keeps the checkNotNullFromProvides behaviour pinned down.